In betting mode, the tabs on the already-bought plans screen open the wrong pages. Tapping 足球 does not list the football plans the user has bought, and the tabs after it (调料包, 任选九, 特价抢购) are also mismatched. Each tab should show the purchases its title names, or users cannot find plans they paid for.

For expert type "001" the adapter turns each tab position into a code and then into a fragment through the switch in getItem. The titles and codes arrays are out of step. 足球 carries "4", which is also the only code the "002" (数字) mode uses, so it probably opens the number page instead of football. 调料包 carries "6", 任选九 "7" (which builds AlreadyBoughtBettingFragment with "208"), and 特价抢购 "8". The switch has no case for "8", so that tab gets null. The comment already says fragments are chosen by code, not by position, so I keep the titles and their order and fix only the codes: "0", "1", "2", "3", "8", "5", "6".

调料包 has no bought-plan page in the switch yet. I will give it a new "8" case that returns BoughtSeasoningFragment and import that class. I still need to check that case "3" builds the football betting fragment with class code 202, that "5" is the nine page, and that "6" fits 特价抢购. The test signs in, saves user_model "001", and has the server return a 202 plan for getMyBuyPlanList. It then taps 足球 and waits until the page the pager actually shows contains "Reds", so a stray page that is only built off-screen cannot pass it.